The RFC 2573 MIB entry implementations (notify, proxy, target address, target params) test the incoming row status against a bare literal 1 with a comment saying it means "active". The check should name the RowStatus value directly, so readers and maintainers don't have to remember the mapping.

In setSnmpNotifyRowStatus the code logs the received value, then compares x.intValue() against 1, with a comment explaining that 1 is "active". Only then does it register the entry via lcd.addNotification. The same pattern appears in the proxy, target address and target params setters. Nothing is broken. The literal just depends on a comment to convey meaning, and the four copies could drift apart. The SNMP package already has EnumRowStatus, whose active constant is the RowStatus "active" value, so I compare against EnumRowStatus.active. I drop the now-redundant comment and import the class in each file. That is better than a private constant in each class, because it shares one definition with the rest of the SNMP API.

Behaviour shouldn't change, provided EnumRowStatus.active is 1, which I'll confirm. A value other than active still skips registration with no error, as before. In the params class I update the inline comment to say "active" rather than 1. A test should check that setting active still registers the entry and that other statuses still don't.